Score pages exported at 300 dpi (2480 x 3508, as notation programs write them) show up in the viewer with their one-pixel staff lines partly or entirely missing. Pages are scaled down to the card's width, and a thin line can fall between the rows that are kept. Staff lines must stay visible after scaling, because a page without them cannot be read.

Today findImage doubles inSampleSize as long as outWidth / (inSampleSize * 2) is still at least the wanted width, then lets BitmapFactory decode at that power-of-two sample. A sampled decode keeps one row of each two per halving. It does not average them, so a black line one pixel thick on an odd row can vanish. On a 300 dpi page reduced to phone width, most of the five staff lines can disappear. A smooth scale of the full-size decode would fix this, but it costs too much memory at 2480 x 3508.

My plan is to stop the sampling loop one halving earlier, testing inSampleSize * 4, so BitmapFactory still does the cheap coarse steps. If the decoded width is still at least twice the target, I do the last halving with a filtered downscale, AppHelpers2.halve, so a thin line survives as a grey row. If width is 0 or the image is already small enough, nothing is halved. Because the cache key includes width, cached entries stay consistent. A test should draw five one-pixel lines on a 2480 x 3508 page, open the viewer, and check that dark pixels show up along a vertical sweep.